The emoticon selector misbehaves when its page data is empty, missing, or reloaded. The bottom tab strip is only built on first setup, so it goes stale or stays empty when the selector is set up again. Selecting a bottom tab or page can index past the end of the page list, or hit a null list, and crash. Grid cells that are reused can keep their image hidden even when the item now has an image. The selector should survive empty data and reconfiguration and show emoticons reliably.

Right now the call to indicator.populateTabs() sits inside the block that wires the indicator to the pager, so the tabs are built only on that path. When the selector is configured again, the tabs are not rebuilt from the current pages. I am moving the call out of that block so it runs on every setup. That is cheaper than rewiring the pager each time. Before relying on this, I still need to check that populateTabs copes with being called more than once, probably by clearing its old tabs first.

In the page-indicator update, pagerAdapter.pages.get(index) is guarded only against a null list. An index at or past pages.size(), for example on an empty list or after a reload that shrinks it, throws. I am adding a bounds check there that falls back to 0 for both the page count and the current page, the same as the null case. The adapter's setter also calls this.pages.size() without a null check. Its comment already promises that tab 0 starts at page 0 even for an empty list, so a null list should behave the same way, with a count of 0.

In the grid view holder, the image branch never sets visibility. A recycled holder that was hidden for a blank item stays hidden, so I am setting holder.image to VISIBLE when an imagePath exists. Tests should cover setup with null and empty pages, selectBottomTab(0) on an empty list, calling setup twice and checking the tab count, and a recycled blank cell that then shows an image.